When the service cannot allocate a new data buffer, it currently returns a fallback that is never set, so callers get null and nothing is written. Allocation failure should instead degrade to a smaller, preallocated buffer that is still filled according to the selected write method.

Right now fallbackBuffer is declared as a nullable ByteArray that starts as null. Nothing in the lines I'm working with ever assigns it, so it is probably still null whenever allocation fails. In that case the allocation path shrinks chunkSize and returns fallbackBuffer immediately. That skips the write-method handling and hands the caller null. I'll allocate a 1048576-byte buffer when the service is created. On failure I'll point newBuffer at it and let execution fall through to the normal fill logic, rather than returning early. That way the fallback gets the same pattern treatment as a fresh buffer.

Reusing one buffer breaks an assumption. Write method 1 relied on a new ByteArray being zero-filled, so its branch did nothing. A reused fallback may still hold an earlier pattern, so that branch now needs an explicit Arrays.fill with zero. I still need to check that Arrays is imported. A test should force allocation failure and check three things: the buffer returned is non-null, it is fully zeroed under method 1 even after a prior random fill, and chunkSize shrinks.